The workout screen no longer builds. The shared screen base class, the platform bridge interface and the game's asset holder now use readable names. Examples are show, draw, update, resize, dispose, pause and resume for the screen lifecycle, a single atlas field and backgroundSprite. The workout screen still overrides and calls the old names, so the game cannot be compiled or run. Bring it in line so it builds again. Its behaviour should not change: results board, sharing and leaderboard buttons, Play Again, help and cleanup of the static score state.

Today WorkoutScreen extends BaseScreen and overrides lifecycle methods with one-letter names. a() is the setup entry: it registers the input processor, creates the frame buffer and loads assets. render(ag) draws each frame, b() disposes the frame buffer and b(int,int) handles resize. c() clears showingResults, resultInputEnabled, score and the counters. d() and e() are empty. BaseScreen now declares show, draw, update, resize, dispose, pause and resume, so none of these overrides match and @Override fails. I am keeping each body exactly as it is and only renaming it: a→show, render→draw, b()→update, b(int,int)→resize, c()→dispose, d→pause, e→resume. The input-processor methods b(int) and c(int) belong to the p interface, not to BaseScreen, so they keep their current names.

The AppBridge interface has also been renamed, and every callback call here has to follow it. Analytics calls become openUrl. The rank checks become isWalletReady and getWalletVersion. The sign-in check becomes isNetworkAvailable. isFetchingGlobalRank becomes isDownloadEnabled. The Facebook and Google share and invite calls become sendEvent, finishActivity, showError and showInstallDialog. showLeaderboard becomes showLoading and signIn becomes hideLoading. submitScore and refreshLeaderboard become trackEvent and setTitleText, and setGameScreenActive becomes setVisible. Several of these names read oddly against what the screen means by them. Still, the interface declarations decide what compiles, and the Android launcher implements that interface. I will check its method bodies to confirm each renamed call still does the same job, rather than guessing from the names. One side effect is that signIn took assets.signInRequest and hideLoading takes no argument. That field may then go unused here, which is worth checking.

The asset holder has also changed. menuAtlas is gone, and the menu sprites, such as the level board, back buttons and the social and invite icons, now come from assets.atlas. The full-screen background field is now backgroundSprite. commonAtlas and the fonts keep their names, so those lookups stay as they are. On the tween side, showResultsTween now uses ResultInputListener, which is probably the renamed listener class that enables result input once the board has slid in. I'll confirm that it sets resultInputEnabled the same way. hideResultsTween still uses ResetLevelStateListener.

I could have added bridging overloads under the old names in BaseScreen or AppBridge, so this file could stay untouched. That would leave two vocabularies in place and hide the interface rename behind shims. Since MainMenuScreen and the other screens are moving to the new names as well, renaming here keeps everything consistent. The Javadoc and inline comments that mention c(), a() and render() also need to refer to dispose(), show() and draw(), or they will point at methods that no longer exist.

There are edge cases where the behaviour must stay identical. draw() still checks showingResults ahead of timeUp, so showResults runs only once. resetLevel still leaves the score and counters alone for Play Again, and only dispose() zeroes them. The rank-line tap still submits only when the network check passes and the rank isn't ready. submitLeaderboardScore keeps its prefs gate: when leaderboardSubmittedKey is false it calls trackEvent once, and only if isNetworkAvailable passes, and otherwise calls setTitleText followed by trackEvent.

For verification, the main check is that the project compiles. After that, a test should confirm the following. Calling dispose() resets both static flags and all three counters. Calling show() registers the screen as the input processor and calls setVisible(true) on the bridge. A stubbed AppBridge should receive the expected calls for a leaderboard tap, which are openUrl with "Workout LeaderBoard icon Clicked" and then showLoading. For submitLeaderboardScore, a fresh preference with isNetworkAvailable returning true should give a single trackEvent and store the submitted flag. A stored flag should give setTitleText before trackEvent.